The test driver's tap, type and draw actions can land on the wrong view. When a dialog is showing, or when several views share an id, these actions act on whatever view the id lookup returns first. That is often a hidden view or a view behind the dialog. Instead, they should act on the view a user actually sees, so that scripted steps behave like real finger input. When the id exists but nothing with it is visible, the driver should say so clearly.

Right now tap, type and draw all go through view(idName). It resolves the id to a single View with no regard to visibility or to which window is on top. If a dialog holds a field with the same id name as the activity underneath, or the activity keeps a hidden copy of a view, a tap can click something the user could never touch. The test then passes or fails for the wrong reason. I want these actions to pick the same view the screen print lists first. That means searching the window roots from the topmost down, which is roots() reversed, so a showing dialog wins. Within each root, only shown views should be collected, which I expect collectShown to handle. I take the first match.

I'm keeping view(idName) for text(), since reading text doesn't need a visible view. If nothing shown matches, I still call view(idName) first so that an unknown id keeps its existing error. After that I throw an IllegalArgumentException naming the id and the activity, so a hidden-but-present view is easy to tell apart from a typo. I need to check that roots() returns a fresh list, because reversing it in place must not corrupt shared state. A test should cover a dialog whose view shares an id with the activity beneath it, and tapping an id whose only view is hidden.